Fragments that share the connection helper each call it in their own way. The settings screen keeps it in a field named `prefs` and uses one set of names for the network check, the login check, toasts, the session-error alert and the API response keys. Home, favourites and reference-code use other names for the same things. The same operation is hard to follow from one screen to the next, and each alias has to be kept working. Every fragment should use one consistent vocabulary for these operations. What users see must stay exactly as it is today.

Right now `SettingsFragment` stores its `ConnectionHelper` in a field called `prefs`. Through that field it calls `isNetworkAvailable`, `isLogin`, `showToast` and `handleAccountError`. When it parses the verification response it checks for `ApiConfig.STATUS_TAG` and reads `ApiConfig.DATA_TAG`. Other fragments do the same jobs under other names. `HomeFragment` has a `session` field that calls `showStatusMessage` and `showMessage`. `FavoritesFragment` has a `messageHelper` that calls `showAccountAlert`, `showToast` and `ApiConfig.STATUS_KEY`. `ReferenceCodeFragment` already uses `isConnected` and `isLoggedIn`. So there is no single problem in any one screen. The cause is drift: each screen grew its own names for the same helper operations and response keys.

I want to settle on one set and use it everywhere. The field becomes `connectionHelper`. The methods become `isConnected`, `isLoggedIn`, `showMessage` for plain notices and `showSessionMessage` for the status "-2" case. The response keys become `ApiConfig.ERROR_KEY` and `ApiConfig.DATA_KEY`. I chose these names because some fragments already use parts of them, so they need the least churn and are the most readable. I could have kept every alias in place and forwarded it. That would leave several names for one operation, which is exactly the confusion I'm removing, so I'm renaming the call sites instead.

In this file the work is mechanical, but the behaviour has to hold exactly. `onVerificationClick` must still check connectivity before login, and it must send no request unless both pass. `onDeleteAccountClick` must still show the not-logged-in message rather than opening `DeleteAccount`. The theme dialog reads `themeKey` with the "system" default and sets the RTL decor direction. The notification switch writes through `editor` and `notificationKey`. All of this keeps the same semantics, and only the field reference changes. I'm also updating the comment in the response handler so it names `showSessionMessage` instead of `handleAccountError`, so it doesn't describe a call that no longer exists.

The risky edge is the key rename. The code tests `mainJson.has(...)` and then reads the literal "status" and "message" strings. If `ERROR_KEY` does not resolve to the same key that `STATUS_TAG` did, the error branch would stop firing. Error responses would then fall through to `getJSONObject(DATA_KEY)` and throw, and the user would get `failed_try_again` instead of the server's message. I still need to look at `ApiConfig` to confirm that `ERROR_KEY` and `DATA_KEY` carry the same values as the old constants. I also need to confirm that `showSessionMessage` does what `handleAccountError` did for an expired session, not just show a toast.

Beyond this file, the same rename applies to `HomeFragment`, `FavoritesFragment`, `ReferenceCodeFragment` and probably other screens that use the helper. `ConnectionHelper` itself probably needs the old method names dropped or folded into the new ones. The old constants in `ApiConfig` may need the same treatment once nothing references them. A project-wide search for `isNetworkAvailable`, `isLogin`, `showToast`, `handleAccountError`, `showStatusMessage`, `showAccountAlert`, `STATUS_TAG`, `STATUS_KEY` and `DATA_TAG` should come back empty before I'm done. The build will catch anything I miss if the old names are removed.

Tests should pin down the verification flow.
- Offline: the internet-connection message appears and no request is made.
- Online but logged out: the not-logged-in message appears.
- A response with status "-2" routes to the session message.
- Any other status shows the server message.
- A data object whose success is "1" hits the status switch, and any other value shows the "wrong" string.
- Malformed JSON shows `failed_try_again`.

Matching cases on the other fragments' parsers would confirm that the key constants kept their values.